The import block in this barcode scanner activity-result file is out of order. The `barcode_scanner.view.BarcodeGalleroSdkTerminateCondition` import sits ahead of `io.gallero.sdk.ui.barcode.R`, which breaks lexicographic ordering and trips import-order checks. The imports should be sorted with no change in behaviour.

The file imports `io.gallero.sdk.ui.barcode_scanner.view.BarcodeGalleroSdkTerminateCondition` right before `io.gallero.sdk.ui.barcode.R`. In a plain ASCII sort, the package segment `barcode` comes before `barcode_scanner`, because after the shared prefix `barcode` the next character is `.` versus `_`, and `.` sorts lower. So the `R` import should come first. The likely trigger is a formatter or lint rule, probably ktlint's import-ordering rule, that expects this lexicographic order. The neighbouring imports, `GalleroActivityResult` before and `BaseBarcodeScannerActivity` after, are already in the right place.

I will move the terminate-condition import to sit after the `R` import. No symbols are added or removed and no references change, so behaviour stays identical. I am not renaming the package or merging imports, since a pure reorder is the smallest fix. No test is needed beyond the lint/format check passing and the module still compiling.